The delay before the Cabinet interstitial promo opens is a hardcoded three-minute value in the main screen's resume path, separate from the app's in-app configuration. The delay should come from that shared configuration, so tuning it there actually changes when the promo appears.

On resume, if Cabinet is not installed and the stored "cabinet_ads_date_" does not match today's date, the code sets showCabinetInterstitialPromo and posts launchInterstitialCabinetPromo on handlerAutoUpdate with a literal 180 * 1000 ms delay. onPause removes that callback. Because the literal lives only here, the promo timing cannot be changed from the in-app settings. InAppProperties is already where the promo flag lives. It probably also holds CABINET_DELAY_BEFORE_PROMO, since nothing else is meant to change, so I will read the delay from there and not add a second copy in this class.

postDelayed takes milliseconds. I need to confirm that the constant is in milliseconds and is still three minutes, not seconds, or the promo timing will be off by a factor of a thousand. I will update the comment to refer to the constant. The flag, the once-a-day date check and the onPause removal stay as they are. A test should check that the delay posted matches the configured value and that pausing before it fires still cancels the promo.